In AdvPresenter, two callback fields point at classes whose names say nothing about their job: one handles the home banner list, the other the new-investor check response. Both classes should carry names that describe their purpose, so the presenter's wiring is easier to read and maintain.

AdvPresenter keeps a row of callback fields. Most have names that describe their job, but bannerHandler is an AdvListCallback2 and investorCheckHandler is a ResponseCallback2. Those suffix-numbered names say nothing about banners or investor checks. ResponseCallback2 implements AdvLoader.TextCallback and holds the presenter, taking it in its constructor. I'm renaming ResponseCallback2 to NewInvestorCallback and AdvListCallback2 to HomeBannerCallback. This is a pure rename, so the class bodies and behaviour stay the same and the field names in the presenter are already descriptive. I considered only renaming the fields, but the fields already read well; the class names are the unclear part.

Renaming a class means its file moves and every reference has to follow. Other users of AdvListCallback2 or ResponseCallback2 may exist elsewhere in the package and need a search. The constructors are package-private, so callers sit in app.ui. Nothing changes at runtime, so a test only needs to confirm the project builds and that banner and new-investor loading behave as before.